The database tests build their verification SQL by pasting values straight into the query text, for example appending a generated id to "WHERE STAFF_ID = " or quoting a name like 'Zed' inline. Each test class also carries its own copy of a small helper that opens a statement, reads the first column of the first row and closes it. I want these checks to pass values as named parameters through one shared helper in the test support class. That way the tests exercise the real parameter binding and stop duplicating statement handling. Concatenated SQL like this is also a poor example to leave in a test suite.

In this module test, the private query(String sql) helper creates a DBStatement on the default data source, calls query(), returns getString(0) of the first row or null, and closes the statement in a finally block. Callers build the SQL text themselves. Some checks use fixed literals such as STAFF_ID = 2 or STAFF_NAME = 'Zed'. Others concatenate a runtime value, as in "WHERE STAFF_ID = " + id, where id comes back from record.getString("STAFF_ID") after an insert. The dialect database test holds a near-identical helper that differs only in taking a source index, so the statement-handling logic now exists in more than one place.

I'll put the shared logic in DataTestSupport. Its execute already takes a data source, so I'll add a query(dataSource, sql, parameters...) beside it. Both will go through one private statement builder. The builder creates a DBStatement from the SQL, calls setDataSource only when the data source is non-null, and walks the varargs in name/value pairs, setting each pair through statement.parameters().setValue. Passing null leaves the statement on its default source, which is what this module test needs. Its local query becomes a thin wrapper that passes null plus the varargs. The data-source-free constructor call comes out of the wrapper, so the DBStatement import goes away. DBStatement itself remains in use, because the builder constructs one before applying the data source.

I could simply delete the local helpers and call DataTestSupport.query directly. Keeping a one-line wrapper leaves the assertion lines short and keeps the diff in each test focused on the SQL itself. I prefer named :name parameters over positional placeholders because DBStatement already exposes a parameter set keyed by name, and the names read clearly in the assertions.

There are edge cases to watch. The pair loop assumes an even-length array and String names at even indexes. An odd count would throw, but these are test-only callers, so I accept that rather than adding validation. The values I pass here are strings, including "2" for numeric STAFF_ID and the id read back from the record. I'm relying on the parameter binding to compare them correctly against the numeric column. That probably holds, but the first run will confirm it. Other callers in the dialect tests pass typed values, an Integer or a BigDecimal, and those should bind as well. The results still come back through getString(0), so expected strings like "4200.00" stay unchanged.

The same conversion has to reach the dialect test and the dialect database test. That covers both their INSERT seeding through execute and their verification queries, including the Oracle check that currently reads getString("NAME") from an inline DBStatement. I'll look over the other test classes in the package for more copies of this helper. The existing assertions already pin the behaviour: updated salary values, the presence and absence of the inserted 'Zed' row, and the insert, rename and delete cycle for the generated id. If they pass with bound parameters, the helper and the binding both work.